The receptionist add-details screen steps between personal details, confirmation and payment, but its fragment back-stack code calls the fragment manager and transactions through short, unclear methods such as p0(), a1(), h(null), t(...) and j(). Nobody can tell from reading it what is counted, popped, replaced or committed, so back navigation, step titles and the clear-all routine are hard to check or change safely. The same steps should be written with the standard, readable fragment API so the screen's navigation is obvious to maintainers, with the step flow and back behaviour unchanged.

Today every back-stack operation in this activity goes through names I can't read meaningfully. clearFragmentBackStack checks p0() > 0, reads p0() once into totalCount, and calls a1() that many times. Each show method (showConfirmationFragment, showPaymentFragment, and the personal-details one that re-sets the next listener first) begins a transaction and calls h(null), t(container id, fragment) when the fragment is non-null, then j(), before recording currentFragment. onBackPressed reads p0() into count and finishes when it is 1. Otherwise, when fragmentContainer and stepView are bound, it calls a1() and sets the toolbar title from the count taken before the pop: "ADD_DETAILS" for 2 and "CONFIRMATION" for 3. The shape strongly suggests a back-stack count, a pop, addToBackStack, replace and a commit, but the names themselves say none of that.

I am replacing them with getBackStackEntryCount(), popBackStack(), addToBackStack(null), replace(...) and commit(). I am not restructuring the flow, because the step logic, the null guards and the titles keyed on the pre-pop count are all fine. Only the calls are unreadable. For the commit, I am choosing plain commit() and not commitAllowingStateLoss(). The sibling consult flow in MyConsultConfirmationDetailsActivity uses commit() for the same three steps, and PackageDetailsActivity, which uses commitAllowingStateLoss(), also wraps it in a try/catch. One consequence to keep in mind: commit() throws if it runs after the activity has saved its state, so a step shown from a late callback would surface that instead of being lost silently. That still needs a look at the callers.

Edge cases: popBackStack() is asynchronous, so in clearFragmentBackStack the count must be read before the loop, as it already is, and the loop just queues totalCount pops. In onBackPressed, count is also read before the pop, so the title mapping keeps its meaning. The comment in clearFragmentBackStack still mentions a1() and p0() and probably should be reworded to the new names. MyConsultConfirmationDetailsActivity, AddMedicineDetailsActivity, PackageDetailsActivity and ConfirmationDetailsActivity have the same pattern and are being moved to the readable calls alongside this file. Other screens with the same calls probably need the same treatment.

A test should walk through the three steps and check that the back-stack entry count reaches 3. It should then press back and check that the count drops and the title reads "CONFIRMATION" and then "ADD_DETAILS". A back press at a count of 1 should finish the activity, and after clearFragmentBackStack with pending transactions executed, the back stack should be empty.